The coroutine task classes in app.home, starting with FlushDocumentTask, type their continuation parameters and return values with the opaque X2.d_2 instead of the standard Kotlin coroutine continuation type. This makes their signatures hard to read and hard to use from other coroutine code. The tasks should take and return the standard continuation type, with no change in behaviour.

FlushDocumentTask extends Z2.i_2, implements g3.e_2 and holds a Session. Its constructor takes an X2.d_2 continuation and passes it to super(2, continuation). Its f method casts the incoming continuation object to X2.d_2, calls i to get a fresh task, runs k(Unit), and returns Unit whatever k returns. Its i override takes and returns X2.d_2. The name X2.d_2 says nothing. I plan to import kotlin.coroutines.Continuation and use it in the constructor, in the cast in f, and in the signature of i. The body logic stays exactly as it is.

For the override to stay valid, the base i in Z2.i_2, and whatever super constructor it feeds, probably have to use Continuation as well. I still need to check that class and its callers. The sibling tasks (SafeInvokeTask, DocumentOpenTask, DocumentPickTask, ResetStateTask, NoDocumentEffect, CompressPdfTask) need the same edit so the package stays consistent. A test should confirm that f still calls session.flush() once and returns Unit, and that i returns a new FlushDocumentTask bound to the same session.